The selfie screen sometimes shows no camera preview at all, and it can crash. If the camera only becomes available after the preview surface is already set up, the preview stays black. Switching between front and back cameras crashes the activity when the other camera cannot be opened. Taking a picture can also crash when turning the NV21 frame into a bitmap fails. The preview should start once the camera opens late. A failed camera switch or frame conversion should not take the screen down. The same late-open and switch problems also need fixing in the shared camera base activity.

In the openCamera path, after the preview size is chosen, the code sets the aspect ratio of the AspectFrameLayout inside a try that catches Exception. The runOnUiThread wrapper I plan to add suggests this block probably runs off the UI thread. A view call from there can throw, and the catch would swallow it. Even when the camera does open, nothing restarts the preview. The SurfaceTexture was made while there was no camera, and startPreview is reached only through recreateTexture on the GL thread. So the fix is to post the aspect-ratio update to the UI thread, then queue renderer.recreateTexture on glSurfaceView. That is the same route switchCamera already uses, and I would rather reuse it than start the preview directly on this thread. HalaCameraBaseActivity needs the same treatment, where the GL-side call is renderer.createSurfaceTexture.

switchCamera calls stopCamera and then openCamera for the other facing, with nothing to catch a failure. A RuntimeException escapes to the click handler and crashes the activity. I will catch RuntimeException around the open and return early, so no texture is recreated for a camera that does not exist. The preview then stays off until the next tap or resume. I accept that and record it in a comment. Trying to reopen the old camera would mean more state to unwind. The base activity's switchCamera gets the same guard.

In the capture path, a bitmap is decoded first, and nv21ToBitmap is the fallback if that yields null. That fallback can throw, so I wrap it as well. b then stays null, and whatever comes next has to handle a null bitmap; that still needs a look. For tests, I would pin down three things. First, when the camera opens after the surface exists, the preview appears and the aspect ratio is set. Second, a switch that fails to open the other camera leaves the activity running with the preview off. Third, a failed NV21 conversion does not crash the capture.